In the Play activity, the two private helpers that disable and re-enable all the player buttons are misspelled ("eneble" instead of "enable"). The misspelling runs through every call site and the comment in onCreate that explains why all eleven button slots must be filled. It makes the code harder to search and read, and it is easy to mistype when adding a new button case. The helpers should carry the correct spelling everywhere they are declared, called or mentioned. Behavior must not change at all: buttons still disable on tap and re-enable once playback is prepared.

The activity keeps an array of buttons, and two private methods loop over the whole array. One calls setEnabled(false) on every element and the other calls setEnabled(true). Each click case, from button_stop's neighbours through button8, sets the progress bar alpha to 1, disables every button, calls doTVfonWhite, and builds a new MediaPlayer. onPrepared starts playback, hides the progress bar, re-enables the buttons and sets play_medPlayer to true. The only problem is the helper names, enebleOff and enebleOn, which are misspelled. The same misspelling appears in the onCreate comment that warns every one of the eleven slots must be filled, because these helpers touch all of them.

The fix is a straight rename to enableOff and enableOn, plus updating the comment so it points to the real names. I'm renaming rather than adding correctly spelled wrappers next to the old methods. Both are private, so nothing outside this class can depend on them, and keeping two names would only add noise. I'm also not merging them into one method that takes a boolean. That is a plausible cleanup, but it changes the shape of every call site and goes beyond fixing the name. The Javadoc on the disable helper ("Disables all eleven buttons, stop included") is already correct and stays as it is.

Every use has to move in one step, or the class won't compile. The disable call appears in each of the ten click cases I can find in the switch, button_stop's sibling cases included. The enable call appears once, in onPrepared. Before finishing I'll search the file for any leftover "eneble", including in comments and in anything reached through a callback. Since the methods are private, a clean compile is good evidence that no caller was missed in this file. I should still check that no layout XML or reflection refers to these names. That seems unlikely for private helpers, but it is cheap to confirm.

On edge cases, the rename keeps the method bodies exactly as they are. They still iterate to button.length and dereference each element, so the comment's point still holds. If any slot stayed null, the loop would throw, so the eleven findViewById assignments in onCreate must stay complete. The ordering in each click case is unchanged. Disabling happens before the new MediaPlayer is created, which is what stops a second tap from starting another prepare while the first is still running. Re-enabling still comes after mp.start() and before play_medPlayer is set to true.

Other work falls outside this change. Other unclear names in the class, such as doTVfonWhite or pb, are not part of this request, and I'll leave them alone so the change stays a pure rename that is easy to review.

For tests, the important thing to pin down is behavior, not names. An instrumented or Robolectric test can click a track button and assert that all eleven buttons report isEnabled() false before preparation finishes. It can then trigger onPrepared and assert they are all enabled again. If such a test already exists it should pass unchanged. If none exists, adding one guards the disable-until-prepared guarantee the comments describe, so a later refactor of these helpers can't quietly break it.